MultiActionClickListener is hard to read. Its constructor parameters are named object and i, and onClick copies the fields into throwaway locals called i and obj before switching. I want it to use meaningful names so the dispatch is clear, with the click behaviour left exactly as it is.

Right now the constructor takes (Object object, int i) and assigns them to target and index. Then onClick copies index into a local i and target into a local obj, switches on i, and for case 3 casts obj to EPGAlertDialog and passes it to ShopPagerAdapter.ShopTopViewFragment.dismissNonEligibleDialog along with the view. The locals add nothing, because both fields are final and onClick never reassigns them. The generic names hide what the values mean.

I'll rename the constructor parameters to target and index so they match the fields, and use this. on assignment to keep them apart. In onClick I'll drop the locals and read index and target directly. The behaviour stays the same: only case 3 does anything, and any other index falls through and returns. The public final fields and the constructor signature keep the same types and order, so callers probably need no edits, though I should still grep for them. The existing comment about index 3 stays accurate. A test should check that an index-3 listener passes its target dialog to dismissNonEligibleDialog, and that other indices do nothing.